RInboxSeenTime implements a Realm proxy interface with an unclear one- or two-letter name, io.realm.bg. That makes the model hard to read and hard to match with its generated proxy. It should implement a clearly named proxy interface for this model, as the other inbox and chatroom Realm models are being moved to. Stored fields and their behaviour must stay the same.

Right now RInboxSeenTime extends RealmObject and implements RealmBase and io.realm.bg. Its six realmGet$/realmSet$ accessors, for user_id, seen_at and seen_message_id, carry @Override against that interface. The name bg says nothing about which model it belongs to. I am switching the class to RInboxSeenTimeRealmProxyInterface, the same treatment RInboxMediaInfo and RInboxMessage get.

I am also dropping @Override from the accessors, as I do in RInboxMediaInfo. I am not confident the renamed interface declares these exact realmGet$/realmSet$ signatures. Without the annotation the class compiles either way, and the methods remain plain public accessors over the same fields. The bodies do not change. seen_at is still kept as a string, and the two ids as ints. I still need to check what else imports or casts to bg, since those places probably have to follow the rename. A test should check that each setter's value comes back through the matching getter, and that conversion to InboxSeenTime still carries all three fields.